The subtree search in AppStartupTracker that collects the nodes reading a given local key is hard to follow. Its locals are named n, n2, n3, d1 and b2. Each one plays a separate role: the node popped from the stack, the node walking the chain, the node under test, the list of delegates still to check, and the delegate being scanned. Readers have to trace the loop to tell them apart, which makes mistakes likely in a spot full of continue jumps and pruning. The names should say what each variable holds, and the behaviour must stay exactly the same.

The function pops a LayoutNode from an explicit stack and skips it unless its aggregateChildKindSet has bit 0x20. If the bit is set, it walks the node's chain through child. For each chain entry whose kindSet has the bit, it runs an inner loop over a current candidate. If that candidate is a LocalNode, it adds it to the set when it is a DelegatingNode whose element is D_2 and whose readKeys contain the key. When the node itself provides the key, it jumps to continue@outer, so pushChildren is skipped and nothing below it is searched. If the candidate is instead a NodeChain with the bit, the function scans its delegates. A single matching delegate becomes the new candidate in place. Several matching delegates all go into a lazily created MutableNodeList and are popped one at a time through NodeTraversal.pop.

The logic is not the problem; the names are. n, n2 and n3 differ only by a digit, yet they are the visited stack entry, the chain cursor and the node under test. Confusing n with n3 near the labelled continue, or d1 with the stack, would be easy and costly. The comments already refer to d1 and n3, so they tie the prose to the meaningless names.

I am only renaming, because any change in structure would risk behaviour in a loop with labelled continues. For example, pulling the delegate scan out into a helper would change how the count == 1 continue re-examines the candidate. The new names are visited, chainNode, pendingDelegates, current and delegate. The comments that mention d1 and n3 get updated to match, so the prose still points at real variables. The outer@ label, the 0x20 masks, the 16-slot initial list and the order of operations all stay as they are. So does the moment when current is pushed into pendingDelegates and nulled.

Some edge cases need care. Kotlin smart casts depend on current being a local var. Checks like current is LocalNode and current.element must keep working after the rename, which they do because the variable keeps its type and var-ness. The new names must not shadow anything in the enclosing scope either. That includes the stack, set and key names, and any class member called delegate or current that the body reads. I probably need to check whether AppStartupTracker or the enclosing lambda declares something named delegate. The inner current.delegate access is a property on the node, not a bare reference, so it still resolves correctly.

Nothing outside this function should need to change, since only locals and comments are touched. Existing tests should pass unchanged. If there is no coverage, a test should pin down three things. First, a node that provides the key prunes its whole subtree. Second, a NodeChain with exactly one flagged delegate and one with several flagged delegates both reach every D_2 reader. Third, a node without bit 0x20 in its aggregate set has its own chain skipped, but its children are still pushed and searched.